The offline-restore test in TablesTest brings the fake site's pages back by copying them aside and putting the copy back after the "nothing saved" step. It should restore the fake site the same way it is normally set up, so later steps see a freshly prepared site and not a hand-kept copy.

Right now `restores` copies `Site.PAGES` into a local `HashMap`, clears `Site.PAGES`, runs the offline case where nothing is saved (`failing(screen, listId, 0)`), and then puts the copy back with `putAll`. That only brings back the map's contents as they were at that moment. Anything else `Site` prepares is not reset, so the step that follows may run against a site in a different state from a normal start. Calling `Site.start()` instead rebuilds the fake site the usual way. It also removes the copy, along with the `HashMap` and `Map` imports. I still need to check that `Site.start()` can safely be called again after `PAGES` has been cleared, and that it fills the pages with what the screens expect.

The test's meaning does not change. With nothing saved the list stays empty, and after `open` loads `count` rows those rows come back when `pageFails` breaks the page. The `World.showError` change only reads the saved "dist" value once, so the null check and the parse use the same string. The test still has to show that the list stays empty with nothing saved and that the saved rows match after a failure.